The user-info lookup in QuabeLia relies on unclear names: a type called `ae`, a session accessor `k()` and an avatar getter `a()`. These names make the code hard to read. Callers should use the session's descriptive `getUserInfo()` and a clearly named avatar accessor, and the unclear shortcuts should go away.

Right now `QuabeLia.getUserInfo()` calls `MNDirect.getSession().k()`. That returns an `ae`, and the code logs its `a` id, its `c` name and the URL from `a()`. In `MNSession`, `k()` is only an alias that forwards to `getUserInfo()`. The user object is built in `onServerLogin` from the id, a constant 1, the name and the avatar URL. I plan to type the user as `GameMessage`, have `getUserInfo()` return it, and drop the `k()` alias so there is a single accessor. Then callers switch to `getUserInfo()` and `getAvatarUrl()`, and the `ae` import goes.

Keeping `k()` as a deprecated alias would be gentler, but every caller I know of moves over together, so the alias only adds noise. Any other users of `k()` or `ae` probably still need a look. The fields `a` and `c` keep their names for now. QuabeLiaTest should check that the guest session still returns id 1001, the name "Guest" and the web server URL plus "/guest.png". The logged-out path, where `getUserInfo()` returns null, should still return false.